When a new schedule is created from an outdoor unit's schedule list after the app has polled the units again, the offered default name is not reliably "Schedule 1". The polled units should keep the schedules already read for them, so the default name and the list stay consistent across a poll. The blank-name refusal test should cover this.

The existing test opens the outdoor unit directly through outdoorUnit() and goes straight to the schedules list, so no round of polling happens while the unit's screens are showing. That hides a case a user hits often: the overview keeps calling sendGetSatellites in the background. Probably a poll replaces the unit objects, and the schedules read earlier are lost, so the create screen proposes a default name that no longer matches the list. I want the polled units to carry over the schedules already read. The fix itself needs a look at the code that handles the satellite poll response.

For the test, I start from dashboard() and reach the unit through fromTheOutdoorTile, so the overview's deviceAPIController is at hand. I fire sendGetSatellites(false) with the list open and settle it. Then I tap tv_create and assert that tv_schedule_name reads "Schedule 1". The rest stays as before: clear the name, pick Sunday, and check that save is disabled, that a name of spaces is refused with a prompt, and that the router keeps no schedule. I update the Javadoc to say this.